Remaining hours on a usage right are computed by separate helpers in different places, so the episode list and the rights check can disagree. Missing, unreadable or already-passed expire times must read as expired everywhere, from one shared calculation.

Today the rights check in WebtoonRepository uses getRemainingTime and accepts a right when the result is in 0..720. The episode list fills episode.expireTime from formatExpireTime instead. ViewUtils.parseExpireTime already computes whole hours until expiry, so I want both callers to use it. As it stands, though, it takes a non-null String and returns 0 both for a time that has passed and for one it cannot parse. A 0 falls inside 0..720, so switching the check to it unchanged would count expired or broken rights as valid.

So I make parseExpireTime take a nullable String. It returns -1 when the value is null or cannot be parsed. Otherwise it returns the plain hour difference, which goes negative once the time is well past. That lets the range check reject those cases without any extra branching. Both import sites then point at ViewUtils.

The change in meaning affects more than these two callers. Any other caller of parseExpireTime, including Java callers through @JvmStatic, probably relied on the 0 floor and needs a look. Whatever reads episode.expireTime also needs checking, since that field can now hold "-1" or a negative number.

Tests should cover several cases:
- null and garbage input give -1
- a time a few hours ahead gives that hour count
- a time long past is negative
- the repository check accepts 0 and 720 and rejects -1 and 721